The data-binding classes for our screens, including the complaint screen's binding, are hard to read. Parameters and locals have names like n, o, n2 and b. Some locals are called mComplaint or mDirtyFlags, the same names as the fields they copy, so a reader cannot easily tell a field from a snapshot of it. Maintainers reviewing or debugging how the complaint text syncs with its field waste time on this. Every parameter and local should have a name that says what it holds, and behaviour must not change.

In the complaint binding, inflate takes a boolean named b, which is really whether to attach to the root. onFieldChange takes (n, o, n2), which are a local field id, the changed object and a field id. setVariable takes (n, o) and builds its result in a boolean b. executeBindings copies this.mDirtyFlags into a local also called mDirtyFlags, resets the field to zero, then reads this.mComplaint into a local named mComplaint. The text-change listener's onChange does the same with its own local mComplaint. setComplaint's parameter is named mComplaint too, so its body reads this.mComplaint = mComplaint.

Behaviour is not the problem. The names are. A local that shadows a field with the same m-prefixed name is especially confusing in executeBindings. There the snapshot-then-reset of the dirty flags under synchronized (this) is the key step. A reader has to check which mDirtyFlags each later mask test reads: the snapshot, or the field that is already zero. The one-letter parameters hide what setVariable and onFieldChange receive.

My plan is to rename everything in place and leave the logic alone. Locals drop the m prefix: dirtyFlags and complaint. Parameters take the roles the framework gives them: attachToRoot, localFieldId, object, fieldId, variableId and variable. setVariable's result becomes variableSet. I could instead reach the fields through this everywhere and keep the shadowing names, but that still leaves two things with one name. The sibling bindings, such as the code, choose-location and business-dish ones, get the same renames. Using one vocabulary across all binding classes lets a reader carry knowledge from one to the next. The overrides keep their signatures exactly, since renaming a parameter does not change an override in Java.

I need to get the edge cases right. In executeBindings, the mask tests against 0x3 and 0x2 must use the snapshot local, not this.mDirtyFlags. The field has already been zeroed by then, so reading it would skip every update. setText takes the snapshot of mComplaint, so it still gets the value that was current when the bindings ran. In setComplaint, the assignment must stay this.mComplaint = complaint and must stay before the 0x1 flag is raised. The unused local in onChange becomes complaint. It has no effect, and I keep it rather than change what the listener does. setVariable still accepts only id 30 and still casts to String.

Nothing outside the class should need edits. Parameter names are not part of the call contract for Java callers, and the public methods keep their names and types. The comments in executeBindings and setVariable still hold after the rename, since they describe masks and ids and not variable names. I should also look for reflection or string-based references to these parameter names, though binding classes are probably not used that way.

The tests should pin down that nothing changes. setVariable with id 30 and a String sets the complaint and returns true. Any other id returns false and leaves the complaint alone. After setComplaint and pending bindings have run, the name view shows the text. Typing in the view pushes the text back through the listener into getComplaint. The text watcher is installed only on a full invalidate (0x2), not on each complaint change. Both inflate overloads still produce a binding for activity_complaint and respect attachToRoot.